The claim screens refer to a vehicle claim's plate number as `vehiclePlateNo`, but the multiple-vehicle claim model exposes it as `VehiclePlateNo`, so they cannot use it. The property should use the lower-camel name. Server replies and parcelled objects must keep working as they do now.

`MultipleVehicleClaims` declares its plate number as `VehiclePlateNo`, with `@SerializedName("VehiclePlateNo")`, and writes it into the parcel between `Isunfinished` and `isSelected`. The claim navigation code uses lower-camel names like `vehiclePlateNo`, which is also the argument key used when navigating to the parties screen. Kotlin callers that write `vehiclePlateNo` fail against the capitalised name. I will rename the property itself, not add a second accessor, so there is one source of truth. Java callers are probably unaffected because the getter is `getVehiclePlateNo` either way. Kotlin named arguments and `copy(VehiclePlateNo = …)` calls would break, so I need to search for those.

The `@SerializedName` value stays "VehiclePlateNo", so Gson still maps the server's key. In `writeToParcel`, only the identifier changes, not its position. I still need to check that the parcel-reading constructor passes the plate string in the same slot. A test should parse JSON containing "VehiclePlateNo" and do a parcel round trip, checking that the plate, `Isunfinished` and `isSelected` all come back intact.